When the Mine tab opens for the first time, the cached counts that should appear straight away as the counts load do not reliably show in the menus on that screen. They should appear immediately, before fresh numbers arrive, so the tab never starts out blank or stale.

Right now the refresh path calls presenter.loadVariousInfo() whenever mVariousCountInfoRecyclerView has no adapter, and it does this before loadParkingMenus() and, for users with a token, loadVehicleMenus(). As soon as that load starts, the presenter pushes the cached counts into the view. But on a first visit the menus that should display those counts are not built yet. Because of the ordering, the cached values are probably dropped or applied to nothing until the network result comes back.

I'll move the loadVariousInfo() call after the menu loads. I'll still check whether the adapter is null at its old position and keep the result in a local countsLoaded flag, so the decision doesn't depend on anything the menu loaders set up in the meantime. The condition stays the same: counts load only when that adapter is missing.

A test should open the Mine tab on a first visit with cached counts present and check that they show in the menus right away.